The analytics classes (bookmarks, communication, purchases, music tracks, offer text formatting and others) guard their arguments with a project-local null-check helper, and they call it inconsistently: some use `checkParameter`, others `checkNotNullParameter`. We want every one of these argument checks to go through the standard Kotlin runtime null check instead. A null argument should fail in one uniform way that names the offending parameter, and these classes should no longer depend on the local helper. Event contents and parameter names must stay exactly as they are today.

In BookmarksAnalytics the constructor rejects a null `evgenAnalytics` through `NullChecks.checkParameter`. `trackMovieImpressionShown` and `trackMovieImpressionNavigated` check `contentId` first. They then replace a null `movieTitle` with "" and call `Objects.requireNonNull(analytics)`. After that they check the same id again under the name "uuid" and the title under "title". `trackError` checks `throwable` and maps it to an error type, name and message. It then checks those three under "errorType", "errorTitle" and "errorMessage", and checks a literal "" under "requestId" before building the `_meta` map.

The problem is the helper, not the logic. `compare.NullChecks` is a local class. Its API is split: BookmarksAnalytics, CommunicationAnalytics and OfferTextFormatter call `checkParameter`, while PurchasesAnalytics and MusicTrackAnalytics call `checkNotNullParameter`. Whether both methods behave the same, throwing the same exception type with the same message, still needs a look. The inconsistency alone is enough reason to stop relying on them.

The code suggests two options. `Objects.requireNonNull` is already used here for `analytics`. But without a message it throws an NPE that does not say which parameter was null, and every check here carries a parameter name that is worth keeping. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same (value, name) pair as both local variants. So each call site is a one-for-one replacement that keeps the name strings as they are. It is also the check Kotlin itself emits, so these classes will fail the same way as the Kotlin code they interoperate with. I'll leave the existing `Objects.requireNonNull(analytics)` calls alone, since they are not part of this.

Edge cases stay as they are. A null `movieTitle` is still turned into "" before the "title" check, so it never throws. The "requestId" check on a constant "" always passes. The repeated check of `contentId` under "uuid" is redundant, but it keeps the current order and names, and I don't want to change behaviour in a mechanical migration. The error name and message come from `ErrorMapper`. If they can be null, the new check will reject them under "errorTitle" or "errorMessage", just as the old call did, only with the Kotlin runtime's exception and message.

This has to be done everywhere at once. That means every analytics class importing `compare.NullChecks`, under both method names: CommunicationAnalytics, PurchasesAnalytics, OfferTextFormatter, MusicTrackAnalytics and the others. Each import moves to `kotlin.jvm.internal.Intrinsics`. The Kotlin standard library must be on this module's compile classpath; that is probably true already, but I need to confirm it. Once nothing references `compare.NullChecks`, I'll check whether the class can be deleted, but only after a project-wide search.

Tests should pin down a few things. Constructing BookmarksAnalytics with null throws an NPE whose message mentions "evgenAnalytics". Calling either impression method with a null `contentId` throws an NPE naming "contentId". A null `movieTitle` still produces an event whose title is "" and whose card position is `position + 1`. `trackError(null)` throws naming "throwable". For valid input, the event maps (eventType, eventSubtype, actionType, page, `_meta`) are identical to what they are now. A similar small test per migrated class will catch any call site that was missed.